The navigation handlers refer to the fragment's navigation controller through a project-local type, app.navigation.NavigationController. Elsewhere the same role uses other local names such as w4.i_2. These handlers should use the standard AndroidX NavController, so they match the fragments' navController fields and the navigation code is consistent and readable across screens.

NavigateUpClickHandler reads this.fragment.navController into a local of type app.navigation.NavigationController. If the value is null, it calls Intrinsics.throwUninitializedPropertyAccessException("navController"). Otherwise it navigates up. The fragment fields are moving to androidx.navigation.NavController, which is the type I can see on ProfileDetailsFragment and ChangeMobileNumberFragment. Once that happens, the local's declared type no longer matches the field and the handler stops compiling. The fix is to swap the import for androidx.navigation.NavController and retype the local. The null check and the uninitialized-property exception stay as they are.

The same edit is needed in the sibling handlers that touch the DynamicQrFragment controller, including OpenAppSettingsHandler and NavigateUpOnDismissHandler. It is also needed wherever w4.i_2 appears. I should check that DynamicQrFragment's navController field itself becomes NavController. I also need to confirm that the method called on it still exists on the AndroidX type. A test should pin two things: clicking before assignment still throws UninitializedPropertyAccessException, and clicking after assignment navigates up.